Several anatomy and physiology quiz questions mark the wrong option as correct. Students who answer correctly are scored wrong and are effectively taught the wrong fact. The muscle-types question accepts "1" when the answer is three. The saliva enzyme question accepts Insulin instead of Amylase. The rise-in-blood-pressure question accepts Hypotension instead of Hypertension. Each of these should accept the medically correct option. The muscle-types question also appears in the other, larger question set and must give the same answer there, so the two banks do not disagree.

Each entry in the question list is built with a `Question` taking the prompt, four option strings, and a sixth string naming the correct answer. The correct answer is matched as text, so the sixth argument has to be spelled exactly like one of the four options. For three questions that text currently names a wrong option. The muscle-types question names "1", which is option A, when the human body has three muscle types (skeletal, smooth, cardiac) and "3" is option C. The saliva question names "Insulin", a hormone, when salivary amylase is the enzyme and "Amylase" is option C. The blood-pressure question names "Hypotension" when a rise is "Hypertension", option D.

The cause is data, not logic. The right answer is already among the options each time; only the answer string is wrong. So the fix is to change that string to the matching option text. I leave the option order alone and do not reword prompts. The neighbouring comments depend on option positions, for example the one about "Both A and B" needing thyroid and cricoid first, so reordering is risky and not needed.

The muscle-types entry carries a comment saying the digit options are plain text and the answer must match option A exactly, not "1.0" or "one". That comment will be wrong once the answer changes. I update it to name option C and "3", with the same spelling warning, so nobody types "3.0" or "three" later. For Amylase and Hypertension the new text copies the option word for word, including capitals. "Tripsin" and the other odd spellings nearby are option text, so I leave them.

The same muscle question exists in `AnatomyPhysiologyComplete` as `question47`, also with "1" as the answer. It has to change to "3" as well, or the two banks would grade the same prompt differently. The saliva and blood-pressure questions may also appear in that file or in other question banks. That still needs a search by prompt text before I call the fix done. Other wrong keys probably exist in this large list too, but I keep this change to the three I have checked.

A test should iterate over every question in both banks and assert that the correct-answer string equals one of its four options exactly. That catches spelling drift like "3.0" or a hyphen where an en dash belongs. Separate tests should look up these three prompts and assert the answers are "3", "Amylase" and "Hypertension". Another should check that a prompt present in both banks has the same correct answer in each.